Every test that opens a screen has to write `host.opened() as ActBieX`. That cast is noisy, and a wrong screen only fails as a bare ClassCastException. Opening the Me tab and reading recorded server calls also go through helpers that only `ShopSteps` can reach. All tests should share these basic steps, so each test reads plainly and fails clearly.

Today `ShopSteps.opened()` returns a plain Activity from `open(await { started() })`, so callers like VipJobTest cast to ActBieVip. `meTab` also lives in `ShopSteps`, and MeJobTest repeats it inline by tapping `cl4` and reading the `FmBieMe` page. MeJobTest uses `calls(...)` while the other tests use `ShopSteps.hits(...)`. I want `opened` to be a reified generic on AppHost, and `meTab` and `hits` to move off `ShopSteps` to shared places that need no import. That way the `ShopSteps.opened`/`meTab`/`hits` imports can go from VipJobTest and the others. I prefer this to keeping the cast because a typed await can say which screen was expected.

Every call site has to change to `opened<T>()`, including `shop()` and `openGame`. MeJobTest's `calls` becomes `hits`. Where the new helpers live still needs a look, since `ShopSteps` keeps only `dialog`, `shop` and the like. The existing tests, VipJobTest among them, still open ActBieVip and check the plan list. Tests should pin that `opened<T>()` returns the started activity typed as T.